The generated view-binding classes across the moment, yingyu, ke and video live modules locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the AndroidX view-binding lookup that standard generated bindings use. MomentRelatedAdTwoBinding is one of them. We want all these bindings to do their child lookups through the standard androidx.viewbinding API. That keeps them consistent with normal binding code and removes a dependency on a custom helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Today MomentRelatedAdTwoBinding's bind method runs inside a labelled missingId block. It assigns each R.id in turn to id, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null. The order is container1, container2, desc1, desc2, iv1, iv2, title1, title2, and the comment explains that the containers come first on purpose. The other bindings follow the same pattern. Some assign the result directly and one, YingyuHomeLectureGuideBinding, casts it explicitly. The ViewFinder2 import comes from a package named unnamed, and what that helper is for is unclear. AndroidX ships ViewBindings.findChildViewById for exactly this job, so keeping a separate helper only adds an extra dependency.

The fix is a like-for-like substitution. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I leave the missingId structure, the check order and the null tests as they are, so the first missing id is still the one reported. The library method is generic in its return type, so direct assignments keep compiling and the existing casts are just redundant. I am not rewriting the lookups as plain rootView.findViewById calls. findChildViewById is the form bindings conventionally use, and as I understand it, it searches the root's children rather than matching the root itself. I should confirm that this matches what these layouts expect, in case any of them puts a required id on the root view.

This has to happen in every binding that still imports ViewFinder2, not just the files I have open. Each affected module also needs the viewbinding artifact on its classpath, which I still have to check. Once no callers remain, ViewFinder2 itself can probably be deleted. A test should inflate the layout and bind it, then assert that all eight fields are non-null. It should also remove container1 and check that its id is the one reported, ahead of any missing child.